The welfare repository implementation no longer lines up with the current domain classes and API service. Those now use different parameter names for wallet history paging, the user summary, check-in days, cash items, withdrawal results and the withdrawal report. As a result the module does not build. Separately, every cash withdrawal option shows the user's current balance where it should show the option's own withdrawal amount. I want the repository mapped onto the current names, with each cash item carrying its own amount. The check-in, task-list and withdraw-reminder behaviour should be testable against the fake welfare server.

The repository builds its domain objects with named arguments. Those names are probably the old ones for the current constructors. `getWalletHistory` is called with `pageNo` and `queryData`. `UserDomain` gets `usableCoins`, `withdrawalCount`, `withdrawalAvatarList` and `tasks`. `CheckInDayDomain` and `CheckInDayItemDomain` get `taskId`, `checkInStates`, `dayId`, `name`, `normalReward`, `doubleReward`, `signInDate`, `taskDomain` and `subTaskDomain`. `WithdrawalResultDomain` gets `state`, `autoMode` and `extInfo`, and `ApiWithdrawalReportRequest` gets `openId` and `statue`. The domain layer and the API service probably now expose other names, such as `pageIndex`, `request`, `coinAmount`, `luckyTotal`, `days`, `displayName`, `rewardAmount`, `task`, `subTask`, `msg`, `isPassed`, `extras`, `openid` and `result`. Every call site here has to follow them.

Most of this is a mechanical rename, and I'll keep the values flowing exactly as they do now. `usableCoins` still feeds the coin amount, and `withdrawalPeople` and `avatars` still feed the lucky-user fields. The scene 104/105 filter still picks the floating tasks. In both check-in builders, today is still renamed "今天", and the `when` blocks that pick `CheckInDayState` stay untouched. Only the parameter labels move. Renaming is also the right fix rather than positional arguments. Positional arguments would hide mistakes between the several Double fields in `UserDomain` and `CheckInDayItemDomain`, where `rewardAmount` and `doubleAmount` could swap silently.

The cash item mapping is not just a rename. Its second field is currently filled with a `when` on `itemType` that returns the user's ecpm, coin-RMB or wallet balance. That is the same expression used for the enable check, so every option showed a balance rather than its threshold. The field should hold the option's own value. `amount` is already in scope, since the fallback description "满${amount}可提现" uses it. So I'll parse it with `toDoubleOrNull()` and fall back to 0.0 when it isn't numeric. That edge case matters: a malformed amount from the server should render as zero, not crash the list. The balance comparison stays under the renamed `enableInfo`, and `itemType`, `backgroundColor` and `textColor` become `sortType`, `amountColor` and `descColor` with the same colour choices.

For the withdrawal result, the existing comment says `withdrawalConfirm` reads the extras back with an `as? String` cast, and that the id is stored as a String for that reason. Tightening `extMap` to `Map<String, String>` makes that contract checked by the compiler. The visible values are all `orEmpty()` strings, and the id entry still needs a look to confirm it stays a String. If the `extras` parameter is declared as `Map<String, Any>`, the covariant read-only Map still accepts it. `submitStatue == 3` keeps deciding `isPassed`. In the report request, `openid` and `result` take the same `openId` and `wechatWaitResult.name` as before.

Beyond this file, the callers of these domain properties, such as UI adapters, `UserCheckInHelper`, the withdraw reminder and `withdrawalConfirm`, probably need the same renames. Those are worth checking before this lands.

Tests should run the repository against the test server under Robolectric. For the weekly check-in they should pin down that there are seven days with rewards 50 through 200 and a double reward of 100 on day one. Past days should be MAKE_UP, today AVAILABLE and named "今天", and later days LOCKED. After submitting today's `task` and `subTask`, that day should come back CHECKED_IN. The task list should leave out the type-1 tasks and keep the meal sub-tasks and their time windows. `UserCheckInHelper.isCheckIn()` should flip only after today's submission. The reminder should fire only on an `ecpmAmount` rise while `ecpmMoneyCount` is above zero. A cash-item assertion that the amount equals the parsed option value would guard the behaviour fix.